Uploads that happen at the same time can produce garbled or duplicated object keys. Each key starts with a millisecond timestamp in the form yyyyMMddHHmmssSSS. That timestamp is built with a date formatter that several threads share, and the formatter is not thread-safe. When uploads run in parallel, the timestamp prefix can come out corrupted or mixed between calls. Object keys should always carry a correct timestamp, however many uploads run at once.

At present, three places in ObsHelper call simpleDateFormat.format(date) directly on a shared field: the batch-upload loop, getUploadObjectKey, and uploadNoThreadChange. SimpleDateFormat keeps its working state in a Calendar inside the instance. Two threads formatting at once can therefore interleave and produce a wrong string, for example digits from one date mixed with another. That breaks the key format the comments describe, and it can cause collisions that the random suffix or the index was meant to prevent. The uploads are observables that may run on different schedulers, so concurrent calls are plausible.

I'll send all three call sites through one private helper that formats while synchronized on the simpleDateFormat instance itself. Formatting is cheap, so contention doesn't matter, and locking on the formatter keeps the fix in one place. I could also use a ThreadLocal or a new formatter per call. But the class already has a single shared field, and java.time's DateTimeFormatter needs a newer API level than the KITKAT branch suggests this code supports. Synchronizing is the smallest correct change. It matters only if every use of simpleDateFormat goes through the helper, so I should check whether any other direct format or parse calls exist elsewhere. A test should format from many threads at once and check that each key's prefix is exactly 17 digits and matches the Date it was given.